When GalacticraftCore is installed and its compat is enabled, the mod adds only a Netherite oxygen tank and compressed Netherite. There is no Netherite-tier battery. Players want a battery crafted from compressed Netherite, aluminium wire and stock Galacticraft batteries, so Netherite gets an energy-storage use in Galacticraft.

Right now the Galacticraft block in Compat creates NetheriteOxygen and registers it under a second Galacticraft name. It then creates CompressedNetherite and adds the compressor recipe. I want a battery that behaves like Galacticraft's own, so the simplest route is to create Galacticraft's ItemBattery under the name "NetheriteBattery", put it in the mod's creative tab and pass it through the same registerItem helper as the tank. Writing a custom battery class would duplicate charge handling that Galacticraft already provides. This requires importing ItemBattery and declaring a static NetheriteBattery field next to NetheriteOxygen, which still needs a look.

The crafting recipe is probably added elsewhere. Its layout has wire in the top corners, compressed Netherite around the middle and bottom, and two GCItems.battery. A test should check that the battery registers as "GalacticraftCore:item.NetheriteBattery", that JsonDestroyer receives it, and that the grid crafts it. It should also check that with GCCORE disabled, no battery is added and the item count does not grow.